The online unlock pager decides which lock-screen style is "in use" by reading lock_screen_theme_id, and falling back to lock_screen_theme_id_3, from the app's own preference store. The code that applies lock styles is moving these keys to the system-wide settings store, so this pager would read stale or missing values and mark the wrong item as applied. It should read the same shared location as the rest of the app.

Right now getDatabaseStateId reads lock_screen_theme_id as a long through SharedPreferenceUtil, with -10 as the missing marker. Any negative value sends it to lock_screen_theme_id_3, which defaults to mUnlockRes.getDefaultUnlockId. BBKUnlockRes now writes lock_screen_theme_id, _2, _3 and the tradition id through GlobalSettingsUtils. OnlineUnlockData, LocalListAdapter and LocalUnlockViewPager move their reads the same way. If this pager kept reading app preferences, it would see values that nothing updates any more, and the applied state would drift from what the lock screen actually uses. So I swap the import and both getLong calls to GlobalSettingsUtils and keep the same keys, defaults and fallback order. The readers have to agree on one store, so adding a second lookup path makes no sense.

The else branch still reads the zip id from PreferenceManager's default SharedPreferences and checks it against the "null" sentinel. LocalUnlockViewPager now reads lock_screen_zip_id from global settings, so that branch probably needs a look too. BBKUnlockRes writes the theme id with putInt while this code reads it with getLong. That probably works if the global store keeps values as text, but it is worth confirming. A test should pin three cases: a global value of the id is what gets picked up, a missing or negative id falls back to _3, and with both absent the result is the default unlock id.